Picking a file from the Downloads provider can crash the app, or fail to give a usable path, when the document ID is not a plain number. This happens, for example, when the ID carries a "raw:" prefix with the real file path. The path lookup for Downloads documents should return the file path when the ID already contains one. When the ID cannot be resolved, it should fail gracefully instead of throwing.

For the "com.android.providers.downloads.documents" authority, the path lookup in Utils appends docId to "content://downloads/public_downloads" through Long.valueOf. That assumes the document ID is always numeric. Some providers hand back IDs like "raw:/storage/…/file.pdf", and probably other non-numeric forms too. Long.valueOf then throws a NumberFormatException that nothing here catches, so choosing a download can bring the app down.

I handle the "raw:" prefix first and return everything after its four characters directly, since that text already is the filesystem path and no query is needed. For any other ID, I keep the existing getDataColumn query but wrap it and catch NumberFormatException, returning null. That puts this case in line with unresolvable URIs, and callers probably already have to deal with null. I catch only NumberFormatException rather than a broad exception, so that real query failures still show up. Tests should check three things: a "raw:" ID gives back the bare path, a numeric ID still goes through the content query, and a non-numeric, non-raw ID returns null without throwing.